The airport lounge currency list adds an "Others" entry after every page of results. With several pages, the user sees several "Others" rows in the middle of the list. There should be exactly one "Others" row, at the very end of the full list.

Today the response handler copies each page's `getForexCurrencyList()` rows into `currencyList`. It then always appends an `SMForexCurrencyList` named "Others" with an empty code and id. It either notifies the adapter on the last page or calls `loadCurrencyList()` for the next one. A paged fetch therefore leaves a stray "Others" after every page but the last. The fix is to append it only when `response.isLastRecord()` is true. That is probably the same flag that already decides whether to notify the adapter, so the entry lands right before the single redraw. Stripping duplicate rows afterwards, or moving the row into the adapter, would touch more code for no gain.

There is a second problem in the same path. After calling `loadCurrencyList()`, control falls through to `showLoadingOverlay(false, ...)`, which hides the overlay while the next page is still loading. Returning right after that call keeps the overlay up until the final page arrives. I still need to check that the error and empty paths still hide it. Tests should cover one page and several pages and confirm there is exactly one trailing "Others" in each case. They should also confirm the overlay stays visible between pages.